The client rows on the offer-sending screens can't use the shared send-offer action. It is private to its file, and its types don't match what the rows hold: a nullable profile and a map keyed differently. Both the flat and the nested client lists should dispatch an offer through the same action, so "sent" timestamps are recorded consistently per client id.

Today SendOfferToClientAction is private, so only its own file can build it. The two row-content classes, ClientRowItemContent and ClientRowNestedItemContent, instead build a ClientDispatchAction and keep their sent timestamps in a SnapshotStateMap keyed by String. The action already keys its map by Long, the client id, and stamps it after the send call returns, so a repeat send overwrites the earlier time. It also takes a nullable SalonProfile, even though both row classes always hold a non-null profile.

I'll make the class internal and require a non-null SalonProfile. I'll switch both row classes to construct it and change their maps to Long keys. The WhatsAppHelper call will pass the profile under the argument name `profile` instead of `salonProfile`, so the helper has to follow. The helper's signature and whoever creates and passes these maps probably also need a look for the key type. A test should pin down that one invocation leaves exactly one entry under the client's Long id, and that a second send for the same client replaces that entry rather than adding another.